The You screen's repository no longer builds against the current declarations it uses: the number and percent formatter, partial goals, the weight plan, the date helpers, the insights card message, and the partial goal card builder. Several call sites use parameter names, accessors or property forms those declarations do not have. The week card and steps card builders are called in a form that no longer matches either. I want the repository to compile again against those APIs, with no change in what users see. That covers the BMI labels, nutrition percentages, feedback messages, empty-state flags and the simplified partial goal timeline.

YouRepository builds the UI models for the You screen. It formats BMI values with unitFormatter.formatNumber(…, numberOfDecimals = 1) and macronutrient shares with unitFormatter.percent(…, fractionDigits = 1). It reads partialGoals.kiloWeightLossGoals as a property and weightPlan.isAchieved as a property. It calls getDayOfWeek() on dates and builds every InsightsCardMessage with message, withShadow and dismissible arguments. It passes achieved, unstarted, goals and isSimplified to partialGoalsRepository.makePartialGoalCardUIModel. The week and steps cards are produced by calling yourWeekCardUIModel and stepsCardUIModel with this@YouRepository passed explicitly.

Those call sites no longer line up with what they call. PartialGoalsViewModel calls makePartialGoalCardUIModel with goal, programStarted, programFinish, partialGoals and ongoingGoalChartData. It also uses getOngoingWeightGoal(), getKiloWeightLossGoals() and weightPlan.isAchieved() as functions. UserProfileViewModel calls formatNumber with maximumFractionDigits. So the repository has to use the same names and forms. Date's day of week is probably a property now, dayOfWeek. InsightsCardMessage probably takes text, none and empty. I still need to check both of those against their declarations.

The main risk is mixing up the boolean arguments while renaming, so I map each one by position and keep its value. The previous goal's card gets programStarted = isMidProgress and programFinish = false, where it had achieved and unstarted before. The ongoing goal's card gets programStarted = false and programFinish = weightPlan.isAchieved(). Both pass simplifiedTimeline = true in place of isSimplified. For the messages, withShadow = true becomes none = true, message becomes text, and dismissible = true becomes empty = true. That keeps the empty-log variants apart from the plain feedback and from the no-message case. None of the when conditions or their order change. The strong logging feedback still sits ahead of the 0.5 coverage check. The coverage ratio still divides by maxOf(today.dayOfWeek, kcalDaysThisWeek), and days 6 and 7 still count as the weekend.

For the two card builders, I could keep the free functions that take the repository as an argument. The cleaner fit is to call them as loadYourWeekCardUIModel(startDate, last5WeeksTrends, moodHistory) and loadStepsCardUIModel(startDate) with the repository as the implicit receiver. They probably live in another file as extensions, so they can only reach what the class exposes. I make res, insights and googleFitRepository internal rather than private for that reason, and leave unitFormatter, api and the other collaborators private. I still need to confirm which members those helpers actually read.

The same kind of renaming reaches beyond this file. YouViewModel now fetches weight history through statsRepository.getWeightHistory, kcal trends through getKcalTrendsFor5Weeks, and mood and nutrition trends through the repository. Its constructor properties other than menuRepository also become internal, and the repository methods it relies on, such as getWeekMoodHistory and getNutritionTrends, have to exist with those names. I need to check that, along with any other callers of the old InsightsCardMessage and formatter parameters elsewhere in the project.

Tests should confirm that nothing visible moves. The BMI labels should show at most one fraction digit, and the nutrition percentages should too. Each feedback branch should still produce the same string, for example the first day of the week showing the four-week average message. The empty-log and empty-nutrition cases should carry the empty flag, and a start date outside the current week should give the none message. In the simplified timeline, the previous card's started flag should follow isMidProgress. The ongoing card's finish flag should follow whether the weight plan is achieved.